The camera video setting view has fallen out of step with the shared camera helpers it relies on. The rounded-panel drawable, the camera config's theme query and the alpha animation helper now go by different names elsewhere in the project, so this view no longer compiles against them. Please bring the view in line with those names. The setting panel must keep looking and behaving exactly as it does now: same rounded near-white background, same white info-bar text on the dark theme, and the same 200 ms fade when the panel shows or hides.

The view reaches into three of those outside pieces. It builds the setting panel background with a `RoundDrawable`, colouring it white at alpha 244 with an 8-unit radius. In `applyTheme` it asks `config.isWhiteStyle()` and, when that is true, applies the dark info-bar shape and turns the duration and section texts white. When the panel toggles, it gets an `ObjectAnimator` from `AnimatorUtils.ofAlpha`. Those names have probably been changed in the helper classes, so the fix here is to follow them. Keeping local aliases or wrappers under the old names would only spread a second vocabulary through the code.

The theme query needs the most care. The old name described the foreground style, and the new one describes the background. The branch sets white text, which fits a dark background. Still, I need to confirm that `isDarkBackground()` returns true in exactly the cases where `isWhiteStyle()` did. If the new method is not a straight rename, the info bar would invert. The drawable swap should be a pure rename too. I still need to check that `RoundRectDrawable` keeps `setColor` and the two-argument `setRadius` with the same meaning.

For the animation, the null check on the returned animator stays, and the callback still fires right after start rather than on end. I will update the nearby comment so it names `AlphaANIM` instead of `ofAlpha`. Any other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them. A test should pin down three things. The info-bar text is white when the config reports a dark background. The panel alpha goes from 0 to 1 when shown and from 1 to 0 when hidden. `onSettingPanelShow` fires for user-initiated toggles even if the animator comes back null.